In the order manager's day picker, tapping the last day of a month produces an invalid end date for the day after, such as a 32nd or a 31st of a 30-day month. The end of the selected range should roll over correctly into the next month, and into the next year when the month is December, so that order queries use a real date.

Right now the click handler builds beSelectedTime from the year, monthIndex+1 and pos+1. It builds beSelectedTime2 the same way with pos+2, which is plain string arithmetic on the day number. For any day before the month's last, that is fine. On the last day, it gives a day number one past the end of the month instead of the 1st of the next month. December needs the year to advance as well. The comment also states the pos+2 assumption, so it has to change too.

I'll compute the next day with a small date helper, DateLinUtils.nextDay(year, month, day), instead of patching the string in place. A calendar-based roll-over handles month lengths, leap years and December→January in one place. The handler's other lines stay the same. A test should click the grid's last child and assert that the last broadcast's beSelectedTime2 is the next month's year-month-1, built unpadded to match the existing format.